On the add-signature screen, tapping a saved signature, or tapping save, before the document page has finished loading can crash the app, because there is nowhere yet to put a signature. Also, after a new signature is created, the list does not reliably scroll to show the new row. Early taps should be ignored, and the new row should come into view.

The signature click listener calls stickerView.getAllItem() right away to compare against maxSignatures, and the save path only checks the saving flag before it shows a progress dialog and goes on to use the page. stickerView is probably created only once the page has loaded, so an early tap reaches a null reference. I'll return early in the click handler when stickerView is null, and make save require stickerView to be non-null along with !saving. That way nothing starts, saving stays false, and a later tap still works. Disabling the buttons until load would also work, but it spreads state across more code than two guards do.

For the scroll: scrollToPosition(signatures.size()) is called before signatures.add(table) and notifyItemInserted. Because row 0 is the add button, that position is the new row only after the add. Before the add, it points at the last row the adapter already knows about, which is the previous newest signature. Moving the scroll after the insert fixes it. A test should tap before load with no crash, and check that the newest signature is visible after it is added.